The rate dialog binding class, like several other dialog bindings, looks up its child views (the close icon, rating container, OK button, rating bar and text) through an unclear helper imported from an appcompat package, `a_2.i`. It should use the standard view-binding lookup, so that this code reads like ordinary binding code, relies on a supported library entry point, and is easy to maintain.

Right now `DialogLayoutRateBinding` resolves each child by calling `a_2.i(id, rootView)`. The name is unclear, and it is imported from `androidx.appcompat.app`, which is not the expected home for a binding lookup. Judging by the call sites it probably acts as a find-child-by-id helper that returns null when the view is absent, since each result feeds the `missingId` null check. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard helper for this job, and it takes its arguments in the reverse order, root first and then id. So I have to swap them at every call, not just rename the call. The surrounding flow stays as it is: `id` is assigned before each lookup, a null result breaks out of `missingId`, and the same casts apply to `ImageView`, `LinearLayout`, `ScaleRatingBar` and `CustomTextView`.

The same substitution is needed in the other dialog bindings, including the add-shortcut, point-pack-purchased and welcome-gift ones, so the whole codebase uses one lookup. I still need to check whether anything else references `a_2`, and confirm that the viewbinding artifact is on the classpath. A test should inflate the rate layout, check that every field is non-null, and check that a layout missing one id reports that specific id in the failure.